ReserveAppointmentSync does not build. It declares `method` and `responseType` twice: once as private backing values and once as overriding getters that return `this.method` and `this.responseType`. The class should expose POST and a JsonObject response to ServiceRequest callers, and it should compile and behave like the sibling request classes.

Right now the class has a private `method` initialised to HttpMethod.POST and a private `responseType` initialised to ResponseType.JsonObject. It also has `override val method` and `override val responseType` whose getters return `this.method` and `this.responseType`. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if it resolved, each getter would refer to itself rather than to a separate field. The simplest fix is to drop the getter blocks and make the initialised values the overrides themselves. They then carry the same POST and JsonObject values straight from their initialisers.

I could rename the private fields instead, but that keeps a pointless indirection. The same pattern appears in AppointmentSearchSync, BookAppointmentRequest and both UserSessionSyncHandler classes, so I fix those the same way. The `?: ResponseType.JsonObject` fallbacks on `handlerDefinition.responseType` in the SyncTask-based handlers probably mean that property is now nullable, which needs a look. A test should check that ReserveAppointmentSync reports POST and JsonObject.